Some local variable names in BluetoothService are misleading and slow down anyone reading or maintaining the Bluetooth printing code. An IntentFilter is called "intent". The set of bonded devices carries an "m" member-style prefix and the misspelling "Bounded". The two values that decide how long the handheld print path sleeps are called tempValue3 and temp, which say nothing about what they hold. I want these locals renamed so each name states what it holds. Behaviour must not change: the same broadcast actions are registered, the same devices are reported, and the same sleep length is used.

Three methods in BluetoothService use local names that work against the reader. registerAutoPairedReceiver builds an IntentFilter, adds the FOUND, DISCOVERY_FINISHED, DISCOVERY_STARTED and STATE_CHANGED actions, and passes it to registerReceiver. The variable is called "intent", which suggests an Intent object. The discovery method puts mAdapter.getBondedDevices() into a local named mBoundedDevices. The "m" prefix is the file's convention for fields (mAdapter, mReceiver), so on a local it misleads, and "Bounded" is a misspelling of "bonded". In the isHandheld branch of the list-printing code, tempValue3 is a fixed 3000L and temp is data.size() * 1000L. The thread then sleeps for the larger of the two.

I am renaming these to filter, bondedDevices, minDelay and lineDelay. The last two names spell out the rule: wait at least three seconds, or one second per data entry if that is longer. I could have swapped the ternary for Math.max, or turned the boxed Longs into primitives. I am leaving that for now, because this pass is meant to be a pure rename with no room for a semantic slip. For the same reason the log text "BoundedDevices: " stays as it is. Changing log output is a separate decision, and someone may be searching logs for that string.

The renames cover only locals inside single methods, so no other file or caller is affected. In each method I have to catch every use. The filter goes into registerReceiver. The bonded set is used both in the isEmpty check and in the for-each loop. Both delay names appear twice in the ternary, and the comparison has to keep the order minDelay < lineDelay ? lineDelay : minDelay. Swapping the branches by mistake would silently change the sleep length. I also need to check that none of the new names shadows a field or another local in those methods.

No new test is strictly needed, since behaviour is the same. If the delay logic has a test, it should pin down that an empty or small list still waits 3000 ms and that a list with more than three entries waits size × 1000 ms.